The customer ban component declares its event stream and the result of `checkIfCustomerAllowed` with types from an unclear `jo` package (`q_2`, `u_2`) and calls methods such as `f0`, `u` and `f`. It is hard to tell what it does, and it doesn't match code that already uses `io.reactivex` and `Schedulers.io()` directly. I want it written in plain RxJava stream types with the usual operator names. Ban checks, stored ban ids and error reporting must behave exactly as they do now.

Right now `LivebankCustomerBan` takes a `q_2<CustomerBanEvent>` in its constructor. In `init` it moves handling onto `Schedulers.io()` via `f0`, stores each event's `banId` under `BAN_ID_KEY` and calls `confirmBan`. `checkIfCustomerAllowed` returns a `u_2<CustomerBanStatus>`. When the stored id is null, empty or blank, it returns `CustomerAllowed` at once through `u_2.u`. Otherwise it builds a `CanCreateInteractionRequest` with the ban id and wraps `clientBanRepository.canCreateInteraction` in `u_2.f`. That emitter forwards repository errors and drops results once the caller has disposed. Given how these are used, I read `q_2`/`u_2` as Observable/Single and `f0`/`u`/`f` as `observeOn`/`just`/`create`. That mapping is an inference I should confirm before relying on it.

I'll switch the imports to `io.reactivex.Observable` and `Single` and use the named operators. I could add aliases that keep the odd names, but that keeps the unreadable surface, so I'll use the real types. The `isDisposed` guards and the explicit `CustomerBanStatus` type argument on `Single.just` stay as they are. The type argument keeps the single typed to the interface and not to `CustomerAllowed`.

Other code has to change with this. The `CustomerBan` interface signature must return `Single`. Whatever provides the `CustomerBanEvent` stream for injection must bind it as `Observable`, probably alongside the other event streams. The sibling components get the same treatment: conference, WebRTC controller and survey management. Other callers of `checkIfCustomerAllowed` still need checking.

Tests should pin down four things:
- A blank stored id yields `CustomerAllowed` without calling the repository.
- A non-blank id is passed as `banIdentifier`.
- A repository error reaches the subscriber.
- An incoming ban event saves the id and triggers `confirmBan`.